The presenters put their network work on a scheduler with the unclear name Schedulers.OooO0O0(). A few, such as the balance and chat-search presenters, reach it through an even odder fully qualified path. This makes it hard to see which thread the requests run on, and the doc comments repeat the same opaque name. The presenters should name the standard RxJava I/O scheduler plainly, and the comments should say so.

In ChargePresenter, loadChargeSet, updateCharge and saveChargeSet each subscribe on Schedulers.OooO0O0() and observe on AndroidSchedulers.mainThread(). The loadChargeSet doc comment also names "the OooO0O0 scheduler". Nothing in the name says what kind of thread pool it is. These calls are network requests, so the intent is probably the I/O pool. I am not changing behavior, only writing the intent in the standard form: Schedulers.io(). Before I rely on that, I still need to check that OooO0O0 really resolves to the io scheduler and not to computation or single. If it resolves to something else, this becomes a thread-pool change.

The same pattern repeats across the other presenters: Job, Points, Nobility, Example, Feedback, Upload, BaseInfo, Ad, AboutUs, Profile and Sign. So I fix them all together and update the comments that mention OooO0O0. ScorePresenter and ChatSearchPresenter call io.reactivex.o0OOO0o.OooO00o.OooO0O0() inline, so they also need an import of io.reactivex.schedulers.Schedulers. I keep observeOn and the BaseObserver handling as they are. A test should pin down that results still reach the view callbacks on the main thread, for example by replacing the io and main-thread schedulers with trampoline through the RxJava plugins.